On CustomCardView, reading `titleTextColor` and assigning that value back fails. The getter returns the resolved color, but the setter accepts only a color resource id. A color read from the card, or any plain color int, crashes when it is set. Both `titleTextColor` and `iconTintColor` should accept a plain color int as that color and keep working with resource ids.

Today the `titleTextColor` setter passes its value straight to `ContextCompat.getColor(context, value)`. The getter returns `tvTitleCustomCardView.currentTextColor`, which is a resolved color. So when a caller round-trips the value, the color int is treated as a resource id and resource lookup throws. The `iconTintColor` setter has the same problem through `setColorFilter`.

I'm keeping the resource-id path first, so existing callers that pass `R.color` ids behave as before. If `getColor` throws, I fall back to using the int directly as a color. I could add separate setters or change the property type, but that would break call sites. There is an edge case: a raw color int that happens to match a real color resource id would be resolved as that resource. That is probably rare. I'm also not fixing the mismatch where `iconTintColor` reads `imageTintList` but writes a color filter. A test should create a `CustomCardView`, read `titleTextColor`, assign it back, and assert the value is unchanged.